The generated data-binding classes in the children component use placeholder parameter and local names such as i2, obj, i3 and j2. Their comments also refer to a method "m()" that does not exist under that name. This makes the binding logic hard to follow and to review. The names should match the standard ViewDataBinding vocabulary, behaviour must stay exactly the same, and the style should be consistent across the binding implementations.

In MyChildrenActivityBindingImpl, setVariable takes (int i2, Object obj). It returns false unless i2 equals ResourceCodes.code171, and otherwise casts obj to TitleCommonBean for setTitleBean. onFieldChange takes (i2, obj, i3) and always returns false. executeBindings copies mDirtyFlags into j2 under the lock, clears it, and pushes titleBean to titleBarBinding when (j2 & 3) != 0. The comment above that check says "m()", which probably means executeBindings itself. None of these names tell a reader what the values are.

I'll rename them to the ViewDataBinding parameter names: variableId and variable in setVariable, localFieldId, object and fieldId in onFieldChange, and dirtyFlags for the local. I'll also change the comment to say executeBindings(). I'm choosing those names because some sibling bindings (VoluntaryFragment, UploadImgItem) already use variableId, localFieldId and fieldId. Matching them keeps the component uniform and avoids inventing a third naming style. The same sweep goes through AddChildActivity, AreaManage and PopupAreaChoose, including AreaManage's onChange* helpers and the PopupAreaChoose class comment. Nothing else moves: the code171 check, mask 3 and the synchronized block stay as they are. A test only needs to pin existing behaviour: setVariable with code171 returns true and stores the bean, any other id returns false, and the first executeBindings pushes even a null bean.